On the user info settings screen, tapping logout with an unrecognised login type leaves the progress dialog spinning forever. The same happens if compressing or uploading a new avatar throws. The Google API client also stays connected after the screen stops. These spinners should be dismissed on those failures, and the client should be released when the activity stops.

Right now onClickLogout calls showLogoutProgress before switching on the auth type. The comment says the dialog is dismissed later by setPageIndex on success or by hideContent on failure. The default branch, though, only logs the abnormal login type and breaks, so nothing ever closes the dialog. The avatar upload case has the same gap. The catch around loginManager.uploadImage(compressBitmap(...)) just prints the stack trace, and the progress shown for the upload probably stays up. I'll call dismissProgress in both places and update the comment to match. I'm leaving the success paths alone, since they already rely on the later callbacks.

The activity also connects googleApiClient but has no onStop, so the connection outlives the visible screen. I'll add onStop to disconnect it before calling super. Where the connect call lives still needs a look. If it is in onCreate rather than onStart, a return from the background won't reconnect, and that would break Google logout after resume. A test should cover two things. First, an unknown auth_type hides the dialog. Second, an exception during avatar compression does the same.